SkillRegistry needs a deterministic order for a skill package's files before it hashes them. Today it relies on a relative-path comparator that the build does not provide. The matching sort kind is stranded in an out-of-build holding class, so the registry cannot compile. Package files should be sorted by their path relative to the skill directory, so the package hash does not depend on directory listing order.

At present, sort kind 17 lives in SortKeyComparatorUncreatedKinds. That is the holding class for kinds whose classes no file holds, and it is kept out of the build. The kind casts obj and obj2 to File and treats obj3 as the reference file. It compares the two files by FileUtils.compareByParent measured against that reference, which is also why the holding file imports java.io.File. SkillRegistry meanwhile constructs a RelativePathComparator over the directory, and that type is not available. So the package hashing path has no working comparator.

Kind 17 only needs File, ComparatorUtils and SafePaths, so it can go back into the real SortKeyComparator. I'll have it compare SafePaths.relativePath(reference, file) for the two files. SkillRegistry can then use new SortKeyComparator(17, directory), which reuses the existing kind dispatch instead of bringing back a separate comparator class. The holding class loses case 17 and its now-unused File import, and its doc comment should note that kind 17 moved back. SortKeyComparator probably needs the File and SafePaths imports, which I still need to check. A test should hash the same package twice, listed in different orders, and get the same digest. It should also pin nested paths, so that sub/a and b order by their relative path strings.